When the start screen is recreated, for example after a rotation, every material and class name is listed again, so the lists hold duplicates. Each material and class should appear exactly once however often the screen is recreated, so that users see a clean list.

MainActivity.onCreate reads the materials query into Global.materName and Global.materNO, and the distinct class names from CurBooks into Global.ClassName. These are static ArrayLists that live as long as the process and are never cleared, so each new onCreate appends every row again. That is why a rotation doubles the lists. The simplest fix is to clear all three lists right before refilling them. Guarding with "only fill if empty" would be another option, but it would keep stale data if the database changed. While I'm in onCreate, I'll close the cursors c, x, y and resx once they are consumed, close the resx cursor in the answers update path, and close databaseAccess at the end of onCreate.

The existing test already checks two class names after one launch. A new test should build the activity, set it up, recreate it, and then assert that there are still 9 material names, 9 material numbers and 2 class names. The Global javadoc also needs to say the lists are filled anew rather than only appended to.